The instant fund account screen's view state uses names that do not match what the fields hold. The field named like an initial amount actually carries the base currency symbol. The "direction" text is really the "funds will be credited to" message. The reconnection flag is really "show the no-internet message". The button flag reads awkwardly. Please give these fields names that say what they hold, in line with the naming used by the other screens. Also bring this view model's event handlers onto the project's updated event-transformer form, so the screen builds and behaves exactly as before.

Today `initialState()` builds an `InstantFundAccountViewState` with `isLoading`, `initialText`, `minAmount`, `maxAmount`, `isButtonEnable`, `directionText` and `reconnectionState`. Several of these names mislead. The reducer even needs comments to explain them: one notes that `initialText` holds the base currency symbol and not an amount, and another notes that `reconnectionState` is true while the connection is down. `directionText` is filled from `R.string.FundsWillBeCreditedToAccount` with the user's name, so it is really informational text about where the funds go. When a name needs a comment to undo what it suggests, the name is wrong.

I am renaming the fields to what they mean. They become `loading`, `baseCurrencySymbol`, `fundButtonEnabled`, `fundInfo` and `showNoInternetConnectionMessage`, and `minAmount` and `maxAmount` stay as they are. This matches the direction the brokers screen is taking with `loading`, `brokersError`, `continueEnabled` and so on, so the screens read alike. Once `baseCurrencySymbol` exists, the comment about `initialText` has no purpose, and I drop that half of it. I keep the note that the account name comes from the user and not from `brokerAccountUserName`. I also rewrite the connectivity comment to name the new flag, because the true-while-down meaning still helps. I could have kept the old names and only improved the comments, but that leaves every call site in the view reading `directionText` and `reconnectionState`, which is the real source of confusion.

The reducer logic itself must not move. `Error` and `StartWeldazaActivity` only clear loading. `Loading` only sets it. `DrawMinMax` clears loading and sets the formatted limits. `IsValid` and `IsInvalid` toggle the button flag. The two connectivity changes set the no-internet flag to false on connect and true on disconnect. Every branch keeps `oldState.copy` with one-to-one renamed arguments, so no transition changes.

The second part is mechanical. `eventTransformer` no longer takes a lambda with the event observable as receiver. The observable now arrives as the lambda's parameter, which is why the other view models now write `it.flatMap` and `it.switchMap`. Here `getInternetConnectivity`, `loadBaseCurrencyAndAccount`, `loadMaxMinAmount`, `changeDepositAmount` and `depositAmount` each start with a bare `flatMap`, and each becomes `it.flatMap`. One edge case is shadowing: the outer `it` is the observable, and any inner lambda that uses an implicit `it` now refers to its own argument. That is what it referred to before too, but I should check the inner lambdas in `loadMaxMinAmount` and the `.map` blocks to make sure none meant the outer value. `changeDepositAmount` already names its parameter `event`, so it is fine.

Outside this class, the state data class needs the same renames, and the fragment or view that renders it probably needs them too. The same applies to any view-state tests and any layout binding that reads these properties. Those still need a look across the project, since a missed binding would fail to compile or, through reflection-based binding, fail silently.

Tests should pin down the reducer under the new names. The initial state should have loading false, an empty currency symbol and fund info, null limits, and the button disabled and message hidden. `Error` should clear only loading and leave the button flag and texts intact. `DrawBaseCurrencyAndAccountInfo` should put the currency into `baseCurrencySymbol` and the credited-to string into `fundInfo`. `InternetDisconnected` and then `InternetConnected` should toggle `showNoInternetConnectionMessage` to true and back to false. A stream-level test on `FirstLaunch` would confirm that the transformers still emit the same changes after the signature move.